The picture-quiz adapter no longer builds against the rest of the project. Its tap handling calls an RxView method with the unclear name `a`, and it reports correct answers through an activity method that does not match what the activity offers. The adapter should compile and keep rewarding correct answers.

Inside `if (choiceCount!=2)`, each card's `cardLayout` is wired through `RxView.a(...)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`. On a tap, if `word.getId()` equals `target.getId()`, it casts `context` to `LearnWordByPictureActivity` and calls `onCorrectAnswerSelected()`. The other activities and adapters being moved onto the standard RxBinding entry point all use `RxView.clicks(...)`, so this adapter should too. On the activity side, the method that refreshes the gold display is probably `updateGoldIcon()`, though I still need to check that it exists and is public. Switching to it keeps the adapter's part unchanged: a correct tap updates the coins.

I'm deliberately leaving the logic alone. The throttle window, the `choiceCount` guard, the cast to the activity and the `Objects.equals` id comparison all stay as they are. The rebuilt adapter in the activity reuses its click listener, so that path should still work. A test should check two things: a correct tap calls the gold update exactly once, even if it is tapped again within two seconds, and a wrong tap does not call it.